Several small bugs in WeiboDialog need fixing together. A dialog can be shown on an Activity that is already finishing, because that check does not recognise the Activity when the dialog's context wraps it. Pressing Back on a cancelable dialog reports the cancel to the listener as well as letting the normal cancel go ahead. The wrong-password login message loses its own text colour. Setting the foot view background colour on one dialog can recolour that background in other dialogs. Each of these should behave correctly.

In `show()` I take `getContext()` and then check for an Activity that is finishing, since the window manager rejects windows on one. A Dialog's context is usually a themed `ContextWrapper` around the Activity, not the Activity itself, so an `instanceof Activity` check on it probably never matches. I walk `getBaseContext()` down through the `ContextWrapper` layers until I reach an Activity or a context that is not a wrapper. This uses only the platform wrapper API. It ends on a plain context when there is no Activity, and then the code after it works as before.

In `onKeyDown`, Back calls the cancel listener with null before the default handling runs, and that default handling may cancel the dialog. The updated comment says a cancelable dialog already notifies the listener when it is cancelled and dismissed, and I still need to confirm that cancel path. If it holds, the early call is a duplicate, so I limit it to dialogs where `mBuilder.isCancelable()` is false. Back on those still reaches the listener. A test should count listener calls on Back for both kinds of dialog and expect one each.

The content `TextView` is always set to `main_content_text_color`, which overwrites the colour the `dialog_wrong_psw_login` text should keep. I skip that call when the content text equals that string. The colour it keeps is probably set elsewhere, and that needs a check.

For the foot view, `getDrawable` returns drawables that share constant state, so `setColor` on the `GradientDrawable` can leak into every other use of `weibodialog_footview_background`. Calling `mutate()` before `setBackgroundDrawable` gives each dialog its own copy. A test could show two dialogs with different colours and check that each keeps its own.